FCMTokenRequest's JSON field names are declared with a `Json` annotation from a `serialization` package, while the project's other models are moving to Gson's `@SerializedName`. The request should still send `fcm_token`, `admission_number` and `is_active` under Gson, with its Parcelable behaviour unchanged.

Right now FCMTokenRequest marks its three private constructor properties with `@field:Json("fcm_token")`, `@field:Json("admission_number")` and `@field:Json("is_active")`, imported from `serialization.Json`. The names are private, so the wire keys depend entirely on the annotation the serializer actually reads. If Gson does the serializing, it probably ignores that annotation and falls back to the raw property names, `token`, `admissionNumber` and `isActive`. The backend expects snake_case keys, so the mismatch would break registration without any error on the client.

I'm switching to `com.google.gson.annotations.SerializedName`, keeping the `@field:` target and the exact key strings, to match NotificationItem, Option and SytarelConfigModel. Parcel order and writeToParcel stay as they are. A test should serialize an FCMTokenRequest with Gson and assert the three snake_case keys and their values. Whether anything still uses `serialization.Json` needs a check.